The sign-up and login screens exchange their outcome as bare numbers: 3 means authentication failed or was abandoned, and 2 means it succeeded. ProfileRegistActivity, PhoneActivity, AuthNumberActivity, DaumIdLoginActivity and the email login screens all write and test these literals, and only comments explain what they mean. That is hard to read and easy to get wrong when screens are added. The outcome codes should be named once in a shared place, and every screen in the flow should refer to them by name, with no change in behaviour.

In ProfileRegistActivity, onCreate calls setResult(3) so that backing out reports failure. The request-52 branch of onActivityResult closes the screen only when the child returns 2, and passes that code up. Both the registration success path and the Facebook onPostExecute success path call setResult(2) before finishWithShowInviteActivity. The sibling screens follow the same pattern, so the whole chain depends on every file agreeing on these two numbers, and a comment is the only thing tying them together.

I am putting named constants in the common C class, as C.ActivityResult.AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL, and importing C in each activity. I considered a separate constants file per screen, but the codes are a contract across the whole chain, so one shared definition fits better. I considered Activity.RESULT_OK and RESULT_CANCELED, but those carry different values, and any caller outside these files that tests for 2 or 3 would break. The constants therefore have to keep exactly 2 and 3.

Other checks stay as they are: AuthNumberActivity's REQUEST_CODE_PROFILE_REGIST branch, PhoneActivity's else-if, and DaumIdLoginActivity's popup and default branches all still close only on success. Request codes such as 52 are a separate concern, and I leave them alone. The callers that start this chain probably compare against 2 or 3 too, so I need to look for them and switch them to the constants. A test should pin the constant values to 2 and 3. It should also check that an abandoned ProfileRegistActivity reports the fail code and a successful registration reports the success code.